The bid-starting flow fails to compile against its collaborators. The bid detail screen's intent factory takes its edit flag under a different parameter name. Callers also want to start a bid without supplying a lot-details tracking source. Starting a bid should build cleanly and accept an absent source.

BidStarterImpl.startBid checks accountRepository.isUserProfileFilled(). If the profile is filled, it maps a non-null lotDetail to a pair. Depending on the branch, that pair holds either ActionType.DETAIL with a BidDetailActivity.newIntent intent or something else. A null lotDetail yields null. The call currently passes editBid = editBid, but newIntent names that parameter editing, so it does not compile. The impl also refers to ActionType unqualified. Since ActionType is nested in the BidStarter interface, I import BidStarter.ActionType rather than qualifying every use.

The tracking source becomes LotDetailsTrackingSource? so that it matches the BidStarter and BidPlacer interfaces, which are becoming nullable too. Whether BidDetailActivity.newIntent accepts a nullable source still needs a look. Callers like HomeViewModel and MyLotsViewModel switch to the named argument lotDetailsTrackingSource. A test should cover a few cases: a null lotDetail returns null, a profile that is not filled takes the other path, and the DETAIL intent carries the editing flag and the source, including when the source is null.